The cash deposit registration task sends its progress messages to the UI through a runner call whose name does not say which thread the work lands on. Make it plain that these progress updates belong on the main thread, consistent with the other background steps.

Today the task does its work in the background. While it fiscalizes the cash deposit through FiscalManager.fiscalizeCashDeposit, it builds a progress array labelled with label_cash_deposit_registration. When printAfter is set, it builds a second one labelled with label_print_cash_deposit. Each array is wrapped in an AsyncRunnable and handed to this.runner.post. The second time, it then queues a TaskRunner with code 26 on PantheonRAApplication.executor. The AsyncRunnable probably touches views, so it has to reach the main thread, but a bare post does not say that.

Other callers are moving to an explicit postToMain, such as DevicesInfoLoaderRunnable, OrderDeliveryTask and the new registration callbacks. So I switch both call sites here to postToMain rather than keep a generic name. I don't add a local handler or use runOnUiThread, because that would bypass the shared runner. Behaviour should stay the same: same AsyncRunnable and progress text, and the printing TaskRunner is still executed right after. I still need to confirm that no remaining callers of the old post exist. A test should check that both progress updates run on the main looper.